The search presenter's actions are named `searchSchool`, and one overload's text parameter is just `l`. Neither name says what the method does: it runs a general search, either from a history position or from typed text. The names should describe that behaviour so the screen and presenter read clearly.

Today the search screen calls `presenter.searchSchool` in two places. One is the history list click, which passes the position, and the other is the IME search action, which passes the trimmed edit text. The abstract presenter declares both overloads under that name. The implementation looks up a history item by index, or else it toasts on empty input, saves a `HistoryBean` built with 1, the text and a timestamp, and opens the search. Nothing about it is school-specific, and the `l` parameter is unreadable. This is a pure rename. I keep both overloads rather than splitting them into differently named methods, because the int and String signatures already separate them cleanly.

I rename both abstract methods to `search`, call the String parameter `inputContent` to match the local variable in the position overload, and update the two call sites in the activity. While I'm in the presenter, `OnSearchContent`'s parameter becomes `bean`. Behaviour must not change. A test should confirm that empty input still shows the toast and saves nothing, and that non-empty input still saves and opens.